When a test asks which destination a navigation host is at, the helper currently returns 0 whenever the screen destination's fragment has not shown yet. This happens because the navigation state changes before the fragment transaction runs. Tests end up flaky or need manual looper handling. The helper should wait for that pending transaction itself and report the real destination id. It should return 0 only if the fragment still doesn't show.

Right now `at(NavHostFragment)` reads the current destination and compares it with the fragment the host shows. If the destination is a `FragmentNavigator.Destination` and there is no shown fragment, or the class names differ, it returns 0. The navigation state updates before the fragment transaction executes, so right after a navigate call a test sees 0 even though the fragment is about to appear. Every caller would have to idle the main looper by hand before asking.

I'm moving the "does the host show the current destination" check into a private `showsCurrent` helper. Non-fragment destinations count as shown, which keeps the old behaviour for them. In `at`, if that check fails, I idle the Robolectric main looper once through `shadowOf(Looper.getMainLooper())`. Then I re-read the destination and return 0 if it is null or still not shown. Idling only when needed avoids side effects when the fragment already shows. A test should navigate to a fragment destination, call `at` without idling, and get the destination's id. A destination whose fragment never appears should still give 0.